Two things go wrong in the atlas segmentation panel. When the image is cleared or a new one starts loading, the 3D atlas overlay and its checkbox stay on, even though the overlay was sized for the old image. Also, after an atlas loads, the upper threshold spinner does not start at the atlas's top voxel value. Both should reset sensibly.

The message handler in SegGenAtlas handles some message types now, including one that calls _ar3d.update_rotation(), but ignores image lifecycle messages. The 3D overlay is fitted to the image it was first shown on, and the renderer now hangs its grid spin group under the viewer's sam1 node in image voxel coordinates. So once ImageStack sends M_CLEAR or M_LOADING_START, the old overlay no longer matches. I'll handle those two types by unchecking _jcb_show_3d and calling _ar3d.set_visible(false), but only when _ar3d is non-null, since the renderer may never have been created. I'm deliberately not tearing down or rebuilding the renderer here. Hiding it is enough, and the user can turn it back on for the new image. This needs an import of main.ImageStack.

In atlas_loaded, both spinners currently get their maximum set to get_voxel_value_range() - 1, but the max spinner keeps its old value. I'll compute that bound once, use it for both maxima, and also set _snm_max's value to it, so the default range covers every label. A test should check that after M_CLEAR the checkbox is unselected and the overlay is hidden, that nothing fails when _ar3d is null, and that after loading an atlas the max spinner's value equals its maximum.